The plugin's native mind-evaluation screens cannot call back into Dart, because nothing gives them the plugin's method channel. The detail page needs this to open the H5 result through Flutter. The plugin's "openXinLiPage" and evaluation entry points also still use the old mini-program intent factory names, which need to match the renamed builders.

Right now the plugin creates the "app_yiyun_native" MethodChannel in onAttachedToEngine and keeps it to itself. The new MindEvaluationDetailActivity has to invoke Dart methods, for example to show the H5 result, but an Activity has no route to that channel. I'll add a small NativeChannel holder and assign it right after setMethodCallHandler. I prefer this to passing a messenger through intents or making a second channel, since every caller then reaches the same channel on the Dart side. Until the plugin attaches, the reference is null and invokeMethod drops the call. Whether the reference should be cleared on detach still needs checking.

The activity factories are being unified on createIntent (MyEvaluationActivity's invoke operator becomes createIntent too). So "openXinLiPage" has to call MindEvaluationListActivity.createIntent(context, -2), and the evaluation branch has to call MindEvaluationActivity.createIntent(context, this). The -2 skuId stays the same in both. A test should confirm that NativeChannel.channel is set after attach and that both entry points still start with skuId -2.